The cache's song model is named Music2. The name says nothing about what the class is, and the "2" suggests a second version that doesn't exist. Rename it to MusicRecord, matching MusicRecordDao, so the cache layer reads clearly. Behaviour must not change.

MusicDatabase.insertIfAbsent takes a Music2, asks MusicRecordDao.queryId for an existing row by remote id plus remote source, and inserts when the result is notFoundId. The class behind that parameter is the cache's per-song record: it is built from a Song via fromSongInfo, it is compared by nameKey initials, and its equals checks remoteId and remoteSrc. The DAO that persists it is already called MusicRecordDao, so the model's name is the odd one out. I'm doing a straight rename rather than a typedef-style wrapper or subclass, because Java has no alias and keeping both names would only spread the confusion.

The class file moves, so its constructor, fromSongInfo, copy, the casts in compareTo and equals, and compareByName all take the new name. Every importer has to follow: this database class, MusicRecordDao.queryId and insertRecord, CacheManager.insertMusic, and the call in PlaylistPlayer. I also update the comment here that points at Music2.equals. A full build is the real test. I'll also grep for any leftover Music2 references, including reflection or string uses, which I still need to check.